The lambda class that dispatches composable calls by case number is hard to read and maintain. Its casts use names like m_2, l0_2, v_2, p_2, M0_2 and Ti.E_2, so a reader can't tell which Compose types flow into each call: composer, row or box scope, modifier, bottom sheet state, coroutine scope. The same unclear names appear in the neighbouring checkout and screen composables. I want every cast and import in this file to use the real, readable Compose and coroutine type names, in step with the related files. Runtime behaviour must not change.

Today `invoke` switches on `$$delegate_0` and, in each case, casts `obj` to a composer typed as `androidx.compose.runtime.m_2`. It then casts the three captured fields `$this_Buttons`, `$onCancel` and `$onConfirm` to the parameter types of the target composable. It passes `r_2.o(this.$$changed | 1)` as the change flags and returns `ri.x_2.a`. The logic is fine. The trouble is that the types are named with short, unclear identifiers. To tell that `l0_2` is a row scope or `p_2` is a modifier, a reader has to cross-reference other code, and a refactoring tool cannot help with that.

The related files are moving to readable names already. `Composer`, `RowScope`, `ModalBottomSheetState`, `Modifier`, `MutableState` and `CompositionLocalMap` replace the short forms there, and in two of them `B()`/`P()` become `getSkipping()`/`skipToGroupEnd()`. This class has to follow. Otherwise it would cast to names that the rest of the module no longer uses, and the cast targets would have to agree with the updated signatures of `GridComposables.ActionButton`, `SavingsScreensKt.LabeledIconButton`, `UiUtilsKt.PaymentScreenContent` and the others.

The mapping I'm using is as follows. `androidx.compose.runtime.m_2` becomes `Composer` in every case. `l0_2` becomes `RowScope` for `ActionButton` and `LabeledIconButton`. `androidx.compose.foundation.layout.v_2` becomes `BoxScope` for `SendCodeButton` and `ImagesPager`. `androidx.compose.ui.p_2` becomes `Modifier` for `ItemList`, `TitledSection`, `paymentMethodRow`, `PickupLocationRow` and `renderClickableItem`. `M0_2` becomes `ModalBottomSheetState`, and `Ti.E_2` becomes `kotlinx.coroutines.CoroutineScope` for `PaymentScreenContent`. I switch the two imports at the top to `RowScope` and `ModalBottomSheetState`, and I fully qualify the rest as the file already does. I leave other short names alone for now, such as `Ci.e_2`, `Ci.a_2`, `Ci.c_2`, `Ni.b_2`, `g1.u_2`, `S.H_2`, `r_2.o` and `ri.x_2.a`. They aren't part of this pass, and renaming them would grow the change without helping the types I'm fixing.

I could instead add a local alias or wrapper per case to hide the short names. That would leave two names for one type and make the mismatch harder to spot. Renaming in place keeps each cast tied directly to the target parameter type. Each cast stays pointed at the same field, and the call still passes the same positional arguments.

The cases I have to be careful with are case 10 and the default branch. Unlike most cases, they pass `$onConfirm` second and `$onCancel` third, and the comment there explains that the building constructor decides which callback lands where. This pass is about type names only, so I keep the argument order exactly as it is. Whether that ordering is right deserves its own look, not to be mixed into a rename. Case 12 is the other risk. The coroutine scope cast only works if `Ti.E_2` really is `CoroutineScope` and `PaymentScreenContent` declares that parameter type, and I still need to confirm that signature. The same check applies to `BoxScope` against `v_2` in the two scope-receiving calls.

For verification, the main guard is that the module compiles, since a mismatched cast target will fail overload resolution. Beyond that, a test should drive each case number through `invoke` with real instances of the expected types and assert that no `ClassCastException` occurs. It should check that the right composable receives each field in the right position, pinning cases 10 and the default branch especially. It should also check that `invoke` still returns `ri.x_2.a`.